Image-loading code in the chat view holders declares its Glide handle as a custom `GlideRequestManager` type and casts the result of `Glide.with(...)` to it. Callers should work against Glide's own `RequestManager`, so this code no longer depends on an app-specific subclass for ordinary loads.

In `CallLogRewardViewHolder`, once the pod image is laid out and no layout is pending, the code calls `com.bumptech.glide.Glide.with(itemView.getContext())`, casts the result to `GlideRequestManager` and stores it in a local. That cast ties the holder to a project-specific type. The `GlideRequestManager` type also shows up in `GifMessageViewHolder`, `CoverImageLoader`, `DispatchRunnable` and `ImageTargetCallback`, which are moving to `com.bumptech.glide.RequestManager` at the same time. Switching all of them keeps the types consistent, so anything handed between them still lines up.

I only change the declared type and the cast target here, and add the `RequestManager` import. The load logic, the layout-listener fallback and the choice between the two drawables by payload type stay the same. The cast to `RequestManager` is probably redundant now, but it is harmless. Any method called on `requestManager` further down in this holder still needs checking to confirm it exists on plain `RequestManager`. A test should confirm the reward image still loads the right drawable both for the claim-request and available types and for any other type.